The widget editor code and its helpers refer to this layout's views by descriptive names: the add button, content panel, app icon and title, widget pager, card, list, the panel itself and its close button. The binding class exposes only generic names (textView, relativeLayout, viewPager2 and so on), a root accessor called e(), and an unclear interface a_2. The editor therefore cannot use it. The class should behave as a standard AndroidX view binding, with getRoot() and the names callers expect. Lookups and failure behaviour should stay as they are.

Today WidgetsFragmentBinding implements a_2 and returns its root through a method named e(). Its fields are named after their widget types: textView, relativeLayout, squareImageView, materialTextView, viewPager2, materialCardView, myRecyclerView. bind() looks up each child with a.a_2.p(rootView, id) and checks each result for null in a fixed order. The drag handle must be present but is not kept. The cast of the root to AppWidgetsFragment happens only after the earlier lookups have succeeded. The root is passed to the constructor twice, so rootView and widgetsFragment end up as the same object. None of this tells a caller what the views are for. The widget editor, along with ProgressListBinding's two nested panels, wants names like addWidgetButton, widgetPager and btnClose, and a getRoot() from the androidx ViewBinding interface.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename e() to getRoot(). bind() should use ViewBindings.findChildViewById in place of the a.a_2.p helper. It is probably the same child lookup, but I'll keep the ids, the null checks and their order exactly as they are. That way a missing view still fails at the same id, and a wrongly typed root still gets the ClassCastException rather than the missing-view error.

The code offers two other options. I could keep the old field names and edit every caller, or I could keep a_2 and bolt on accessors. Neither fits. The callers already read the descriptive names, and the sibling bindings (LauncherHomeBinding, ProgressListBinding, MainTabsBinding) are moving to ViewBinding at the same time, so one shared interface is the consistent choice. I'll rename the type-named fields to addWidgetButton, contentPanel, appIcon, appTitle, widgetPager, widgetCard and widgetList. I'll also add aliases for the names the editor reads: root, widgetsView and widgetHostView all point to the root, widgetsCard to the card, and editorLayout to the content panel. The panel serves both as one app's widget view and as the editor's picker, which is why the root gets two aliases. The constructor's parameter list stays the same, so ProgressListBinding's new inflate(), which calls bind() on two panels, works without other changes.

btnClose is the awkward case. It is not part of bind()'s checked chain. I'll fill it with rootView.findViewById(R.id.btn_close_panel) in the constructor, which means it is null whenever the layout has no such view. Callers have to tolerate that, or the layout has to supply it. Since the constructor refers to R from the app package, the class now depends on that resource.

Renaming the public fields removes the old names. Any remaining reader of textView, relativeLayout, myRecyclerView and the others will stop compiling, and so will any caller of e() on these bindings. I still need to search the project for those uses and for code that treats bindings as a_2. rootView and widgetsFragment keep their names and stay the same object.

A test should inflate a layout that contains every id and check four things. First, getRoot() returns the root. Second, each renamed field holds the view with its id. Third, widgetsView, widgetHostView, root and widgetsFragment are all the same object as rootView, and widgetsCard and editorLayout match widgetCard and contentPanel. Fourth, btnClose finds the close button when it is present and is null when it is absent. It should also confirm that a missing required child still raises the missing-view error for that id, and that a root of the wrong type still raises ClassCastException.